The battle scene still calls helpers and shared state by names that the rest of the project is moving away from. Image flipping and random numbers, the logged-in player's server info (id and gold), the build number, and the network connection are each reached through their own class. Surrounding code is being moved onto a smaller, consistent set of holders. This class should follow the same naming so that it keeps compiling alongside those other changes and readers find one way to reach each piece. Battle behaviour, packets and messages must stay exactly the same.

Right now BattleScene reaches shared things through four separate access points. Image mirroring and random numbers come from ImageUtils.flipHorizontal and ImageUtils.random. The player's id and gold are read from ServerInfo.instance. The number placed in outgoing battle packets comes from the static ServerInfo.buildNumber. Packets go out through Connection.instance.send. The same access points are being renamed and regrouped in other files: Layout becomes UiPainter in ActionMenu, Screen becomes UiScreen in ImageResponseHandler, and FarmScreen2 now uses AppContext, LocalizedStrings and Display. This class has to move with them or it stops compiling.

The mapping I'm applying is direct. ImageUtils becomes GameUtils for both flipHorizontal and random. ServerInfo.instance becomes AppConfig.serverInfo, so id and gold are read through that field. ServerInfo.buildNumber becomes AppConfig.buildNumber. Connection.instance becomes Network.connection. Every call keeps its arguments and its place in the code. That matters most in the packet code. The bet, start battle, toggle ready and chase packets under command 108 have to write the same bytes in the same order. Only the source of the number read into betTarget, startTarget, readyTarget and chaseTarget changes, and the field that send is called on.

I thought about adding small forwarding accessors in the old classes so that BattleScene could stay as it is. I decided against it. The other files are switching their call sites directly, so a shim here would leave two routes to the same state and undo the consistency this work is for. Editing the call sites is mechanical and easy to review. I also considered caching AppConfig.serverInfo in a local at the top of onTurn, setCurrentTurn, startBet and the menu handler. I'm not doing that either. Those methods read it fresh each time today, and a cached reference could go stale if the server info object gets replaced.

There is one edge case to check. If AppConfig.serverInfo can be null at any point where ServerInfo.instance could not, then targetIsMe, myTurn and the gold check in the bet branch would throw instead of comparing. I still need to confirm that AppConfig.serverInfo is set at the same moment ServerInfo.instance used to be, probably during login. The same check applies to Network.connection for the four send calls. The bet guards keep their order: a negative amount is rejected first, then an amount above the player's gold. The Vietnamese error texts stay as they are.

Other things have to line up too. GameUtils needs flipHorizontal and random with the same signatures and the same range for random(3). AppConfig needs serverInfo, with id and gold, and a static buildNumber. Network needs a connection that accepts a Packet. Every other caller of the old names has to move as well, or the old classes need to stay around until they are all gone. A project-wide search for ImageUtils, ServerInfo.instance, ServerInfo.buildNumber and Connection.instance will show what remains.

A test should check that behaviour is unchanged. The flipped fighter and shadow images at index 1 should mirror index 0. onTurn, setCurrentTurn and startBet should set targetIsMe and myTurn from the id held in AppConfig.serverInfo. A bet larger than the gold held there should be refused with the existing message. Each command 108 packet should carry AppConfig.buildNumber in the same position as before and be handed to Network.connection exactly once.